CallbackInterceptor does not build cleanly against kotlinx.coroutines. It updates its connectivity flag through an emit call with a null first argument, and MutableStateFlow is not imported. The interceptor should compile and report connectivity with the real coroutines StateFlow: true after any response, false after a network-failure IOException.

Today the interceptor calls proceed. On any response, whatever its HTTP status, it pushes TRUE into mutableStateFlow. If it catches an IOException that ErrorClassifier.isNetworkFailure accepts, it pushes FALSE. In every IOException case it rethrows the original exception. Both pushes go through emit(null, value), which does not match MutableStateFlow, because emit there is a suspend function. This interceptor runs on a plain blocking path with no continuation to pass. So I am switching both sites to setValue, which is non-suspending and conflates. That fits a connectivity flag: repeated TRUE values collapse, and only the latest state matters.

I am also importing kotlinx.coroutines.flow.MutableStateFlow. Several other classes get the same import, and they probably need the same treatment. I am leaving the getClass null checks and the rethrow unchanged. A test should pin down three cases: a non-2xx response still sets TRUE, a network IOException sets FALSE and is rethrown, and a non-network IOException leaves the value untouched but is still rethrown.